The GraphQL query classes in app.graphql still spell their framework types with cryptic short names: the query base type, the JSON writer, the custom scalar adapter set and the response object adapter all appear as opaque identifiers like e0_2, g_2, o_2 and z_2. GetCommunityGroupBoardsQuery is one of them. Readers cannot tell what each signature means. The query classes should use the readable Apollo type names consistently, with their serialization behaviour unchanged.

GetCommunityGroupBoardsQuery currently implements e0_2 of its data type. Its variable writer d takes a g_2 writer and an o_2 adapter set. It writes the non-null communityId key through N0 and d_2.a.e, and a() returns a z_2 wrapping CommunityGroupBoardsAdapter with false. Nothing in these names says what they are. The sibling queries I am converting alongside use them the same way, so I want to give each one its descriptive name. The base query type becomes x5.Query. The writer becomes Apollo's JsonWriter, the scalar adapters become CustomScalarAdapters, and the response wrapper becomes ObjectAdapter. Some files already reference com.apollographql.apollo3.api.Optional.Present, which fits these being Apollo types.

I am keeping this a rename only. The method names d, a and b and the operation id stay as they are. The unclear helpers N0, d_2 and e also stay, because renaming those would widen the change without a clear mapping. Here I switch imports rather than fully qualifying names, which matches the other files that use imports. The communityId key and its unconditional write must stay identical. A test should check that the variables JSON still contains communityId and that parsing still goes through CommunityGroupBoardsAdapter. The remaining queries still need a look for any leftover old names.